The like button on aggregation list items (articles and search results) flips and counts likes by reading and writing the bean's raw like flag itself. The new article card adapters decide whether an item is liked through a shared helper, so the click handling can drift from what the cards draw. I want the click handler to read and flip the like state the same way the cards render it. Liked items should still lose one like, unliked ones gain one, and the row should still redraw only its like part. The follow-update event post should also build cleanly.

Today `ItemClickAction` has two near-identical like branches. Each calls `likeOrCancel(bean)` on the target activity's like view model, and in the callback it checks `bean.isLike` directly. It subtracts or adds one to `likeNum`, treating null as 0, then writes `bean.isLike = !bean.isLike` and notifies the adapter with the "likeArticle" payload. The new `ArticleItemAdapter` and `ServiceArticleItemAdapter` render the heart through `isLiked()` from `com.syvenor.bean.extension`. That leaves two readings of the same state: the handler's raw field access and the adapters' helper. If the helper does more than return the field, for example handling a representation that is not a plain Boolean, the two could disagree.

I'll switch both branches to `bean.isLiked()` for the check and `bean.toggleLiked()` for the flip, so reading and writing go through one place. Folding the two branches into a shared function is tempting, but it is a separate cleanup and I'll leave their structure alone. The order matters. The count must be adjusted from the old state before the flag toggles, as the existing comment says: a liked count of 5 becomes 4, and an unliked null count becomes 1. The follow callback's `LiveEventBus.get("update_my_follow")` gets an explicit `<Any>` type argument, probably because the bus's generic signature can't infer a type there. The attentionType swap logic stays as it is.

A test should cover both cases. A liked bean with likeNum 5 should end unliked at 4. An unliked bean with null likeNum should end liked at 1. In each case the adapter should get `notifyItemChanged(position, "likeArticle")`, so the new adapters take the partial `bindLike` path.